The UI code sizes strokes, margins and padding by calling `xl0.a(value, context)`. That helper name says nothing about what it does, so readers have to look it up to learn it turns dp into pixels. The same helper object is also used for toasts. Callers such as `CategoryButton` should read as a clear dp-to-pixel conversion. Layout results must not change.

Right now `CategoryButton` sets the stroke on its pressed and not-pressed layer drawables with `context?.let { xl0.a(0.5F, it) } ?: 2`. The nearby-search fragment, the bike toggle builder and the ride-off alarm detail fragment call the same `xl0.a` for margins, heights, padding and divider width. `NearbySearchFragment` also uses `xl0.f` to show a toast when there is no internet. The only trouble is readability: `xl0` tells a reader nothing. I'll switch these callers to a `dpToPx` extension on `Float` from the same `com.talrevia.mapsdk` package, written as `0.5F.dpToPx(it)`. The toast calls become `showToast` on the activity. Extensions read naturally at the call sites. I'm assuming they live alongside `xl0`, which still needs a look.

It has to return an `Int` just like `xl0.a`, because `setStroke`, `topMargin` and `setPadding` all take ints. The `?: 2` fallback when `context` is null stays exactly as it is. The conditional margin in the category layout needs parentheses so the extension applies to the whole if/else result. Once every caller is switched, the `xl0` imports go away. A test should check that `dpToPx` gives the same pixels as `xl0.a` at several densities, including how it rounds 0.5dp at density 1.